Tapping a tel: link in a web page asks for the call permission, but once it is granted nothing gets dialled. This happens both in the standalone web page screen and in the main screen's web tabs. The grant result never reaches the page that asked for it. Users expect the number to be dialled once they allow calling.

Today a tel: link in a BaseWebView leads to a request for CALL_PHONE. Results from the system already flow back: WebViewActivity passes onActivityResult to its web view, and MainActivity passes it to whichever of msgFragment or waitFragment belongs to the chosen tab. Permission results get no such forwarding, so the web view never learns of the grant and never dials. The fix copies that existing result routing. WebViewActivity and WebFragment forward onRequestPermissionsResult to web.onRequestPermissionsResult. MainActivity forwards it to the fragment for choosed, either Tab.MSG or Tab.WAIT, because the page on show is the one that asked. Other tabs get nothing.

In the main tabs test, I trigger shouldOverrideUrlLoading with "tel:4008001234" on the shown tab and grant CALL_PHONE through the shadow application. I then deliver the result with request code 1000, which I take to be the web view's code. The test should assert that the next started activity carries that tel: data string.